Several confirmation dialogs, including the delete-all and single-item delete prompts in PdfListActivity, build SweetAlertDialog with a bare number for the dialog type. Nobody reading these calls can tell which icon or style will appear. They should say plainly which kind of dialog they show, with no change in behavior.

In PdfListActivity, the clear-all handler and delActionListener both create a SweetAlertDialog with the literal 3 as the type argument. The same thing happens in other screens, such as BaseAppTabActivity.disBleConnect and the param list activities. The firmware update screen also uses 2. The library already exposes named type constants, and WARNING_TYPE and SUCCESS_TYPE are the ones these numbers stand for. Replacing the magic numbers with those names makes intent readable and keeps the calls aligned if the library's values are ever touched.

I'm swapping 3 for SweetAlertDialog.WARNING_TYPE and, in the firmware screen, 2 for SUCCESS_TYPE. That is purely a naming change, so titles, cancel/confirm listeners and the three-argument constructor form stay as they are. To be certain there is no behavior change, I should confirm the constants really equal 3 and 2 in the library version in use. A grep for any remaining numeric-type constructions elsewhere in the project is worth doing too. No new test is needed beyond checking that the dialogs still show the warning and success icons.